The energy storage item block no longer builds against the game library we compile with. That library exposes the item-block base, item stack, player, world, block, rarity and tag types under short names (vl, um, qx, xv, amj, uw, bq). It also exposes several overridable methods under short names, so references to ItemBlock, ItemStack, EntityPlayer and the rest do not resolve. The class should compile against that library and behave exactly as it does now. That covers the tooltip charge and send/receive values, the uncommon rarity, no glint, and placement copying the stored charge into the tile.

Right now ItemBlockEnergyStorage extends ItemBlock and overrides getItemDisplayName, getItemNameIS, getMetadata, getRarity, hasEffect, addInformation and placeBlockAt. It reads the stack's tag through the stackTagCompound field and looks up the placed block through Block.blocksList. None of these type names resolve against the library we build with. That library calls the item-block base vl, the stack um, the player qx, the world xv, the block class amj, the rarity enum uw and the tag compound bq. The stack's tag field is d and the block array is amj.p. I don't know why the library uses these short names, but they are what it exposes. Until this file follows them, it fails to compile.

The fix is to follow the library's names directly in the imports, the superclass, the parameter types and the field accesses. There is no way to keep the readable names locally. Java has no import aliasing. A local subclass named ItemStack would not match the um instances that the game passes into these overrides. The sibling files need the same treatment, and doing it the same way everywhere keeps them consistent: ItemBlockTank also moves to vl, um, qx, xv and amj, ItemBlockEngine to vl and um, and BlockTank to um, qx, xv and amj.

The method names need the most care, because a wrong guess gives a method that is never called rather than a compile error. In the library, getItemDisplayName is j, getItemNameIS is c_, getMetadata is a(int) and getRarity is e. Every one of these overrides carries @Override, and I keep it on each. That way a wrong name fails the build instead of silently dropping the localized display name or the uncommon rarity. hasEffect, addInformation and placeBlockAt keep their current names and only change parameter types. The sibling item blocks treat them the same way, so those names should still match the base class, and @Override will tell me if not. The display name still localizes the result of the renamed c_, which still returns "energy.storage". The metadata method still returns 0 and the rarity is uw.uncommon.

Behaviour has to stay identical. In addInformation, a stack with a null tag gets a fresh bq tag. Its stored energy is (ENERGY_SCALE + 1 - damage) * 4000 written as a float, and send and receive are set to 50 and 100. The tooltip then prints "Charge: ... MJ" and "Send/Receive: .../...". In placeBlockAt the block is always set with metadata 0 and onBlockPlacedBy is called through amj.p. If the stack has a tag, energy, send and receive are copied into the TileEnergyStorage. Otherwise the tile gets the defaults 0, 50 and 100. Only the names change, so none of this logic should move.

Several calls on these objects keep their current names, and I still need to confirm they resolve on the renamed types. These are setTagCompound and getItemDamage on um; setFloat, getFloat, setInteger and getInteger on the tag; and setBlockAndMetadataWithNotify, getBlockId and getBlockTileEntity on xv. getBlockID on vl and onBlockPlacedBy on the block are in the same position. Any other files that still import the readable names will need the same pass.

For testing, the first check is that the project compiles with every @Override intact. After that, an untagged stack with damage 1 should show "Charge: 600000 MJ" and "Send/Receive: 50/100", and should gain a tag holding those values. Placing a tagged stack should produce a tile whose stored energy and send/receive rates match the tag. Placing an untagged stack should give 0 energy with 50/100. The item should show the localized "energy.storage" name and uncommon rarity with no glint.